The "no platform id" sentinel is written as a bare -1 in several places in the platform service. I want these places to use the shared "unknown platform id" value that `Platform` already defines. Readers should see what the number means, and the service should stay in step if that value ever changes.

Right now `fromSubdomain` builds a `Platform` with a literal -1 as its id. The `getPlatformId` getter in the preferences class also falls back to -1 when no `PLATFORM_ID` key is stored. Both mean "no id known", which `Platform` already names as `PLATFORM_ID_UNKNOWN`. Because the literal is duplicated, the service and the model can drift apart, and a reader has to guess what -1 means. I'll use the named value in both spots. That beats adding a local constant in this class, since the model owns the meaning. I still need to confirm that `PLATFORM_ID_UNKNOWN` really equals -1, so that stored preferences and any callers comparing against -1 behave the same. The Javadoc comments still say "-1"; they stay accurate as long as that holds.

For tests, `getPlatformId` with no stored key should return `Platform.PLATFORM_ID_UNKNOWN`. After setting a null id, which removes the key, it should return the same value. A platform built through `fromSubdomain` should carry that id. These tests pin the sentinel to the shared definition.